The application object exposes its settings store through a method called getSharedPreferences(). That name is easy to confuse with the platform's own Context method of the same name. The exposure screen still reaches the store that way. It should move off that accessor. The list/grid choice and the sort choice must keep persisting exactly as they do now.

Today this fragment casts BaseApplication.instance to SolitaireApplication and calls getSharedPreferences() to get the PreferenceStore. It uses the store in two places. The view_list and view_grid menu items write "exposure_item_type" as 1 or 0 and then call configureLayout(). The sort path writes the chosen field and direction together inside a synchronized block on the store. Other callers are moving off that accessor at the same time, so this fragment has to follow. I'm switching both spots to the application's getPreferences(). Nothing else in the fragment's behaviour changes.

The part that needs care is identity. The synchronized block only keeps the two sort keys from interleaving with other writers if every writer locks the same PreferenceStore instance. VariantPrefs now reads through getSettings().prefs. I still need to confirm that getPreferences() and getSettings() hand back the same store, backed by the same file name. If they don't, the lock splits, and the item type written here might not be what getExposureItemType() reads back with its default of 0.

A test should pin down two things. Choosing list or grid makes VariantPrefs return 1 or 0. After a sort choice, getSqlField() and getSqlOrientation() return the stored field and direction.